Each observer callback in the premium upgrade observers reads UpgradePremiumFragment.DEFAULT_VALUE into a local that nothing ever uses. It is noise that makes the handlers harder to read and draws unused-variable warnings. I want those dead reads gone, with behavior kept exactly as it is.

Three branches of PremiumValueObserver assign `final int defaultValue = UpgradePremiumFragment.DEFAULT_VALUE` right after casting `value`: two SkuDetails handlers and the Boolean failure handler. After that each one does the null-parameter check on the fragment and then branches on `details` or `failed`. In these lines `defaultValue` is never read again, so the local does nothing. PremiumStateObserver has the same three-branch layout and the same stray local, so it gets the same cleanup. Otherwise the two classes drift apart.

I am deleting the declaration rather than putting it to use, because nothing in these handlers needs a default. Reading a static int constant has no side effect, so removing it does not change evaluation order. The checkNotNullParameter and checkNotNullExpressionValue calls keep their places. DEFAULT_VALUE itself probably still has other users in the fragment, so it stays. Tests need to cover only behavior: the null skip, the one-toast-per-failure reset, and the two handlers that act on non-null SkuDetails.